On the home list, a message card that once showed a location-permission or float-permission message keeps its content clipped to one line after the card is recycled. A later ordinary message with long text is then cut off. Cards for other sources should show their full text, whatever the card displayed before.

In HomeNormalNewMsgViewHolder, handleHomeMsg calls _contentView.setTextLineAutoAdjust(1) when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". Nothing ever resets it, and the existing comment says so. Because RecyclerView reuses holders, the one-line mode stays in place for any message bound to that holder afterwards. The fix is an else branch that sets the line mode back to Int.MAX_VALUE for every other source. Resetting at the exact point where the mode is set keeps the logic in one place. I could reset in onViewRecycled instead, but that depends on the recycle callback firing before every rebind, and it does not cover a holder that is rebound directly. I assume Int.MAX_VALUE means unlimited lines in setTextLineAutoAdjust, and I still need to check that.

In the existing test I'll fetch the holder from the card. I'll bind it to a float-permission message, then to a normal message with "Long text", and assert that the first TextView inside msg_card_content_view has maxLines equal to Int.MAX_VALUE.